In the region-grouping loop of LocationHandler, the local names `temp` and `keyValue` say nothing about what they hold. That makes the grouping hard to follow. Give them descriptive names so the code reads clearly, and keep the behaviour exactly as it is.

The loop keeps taking the first remaining OrderData in `copy` and reading its REGION_ID. It then walks the list, moving every record whose REGION_ID string equals that value into a fresh list. Records with a null REGION_ID or a different one are skipped by advancing `i`. The limit is re-read after each pass because removals shrink the list. The collected list is stored in `fragment.recordsByRegionId` under that region id, and this repeats until `copy` is empty. The names `temp` and `keyValue` hide all of this, so I'm renaming them to `regionRecords` and `regionId`, which match the REGION_ID key and the `recordsByRegionId` map.

This is a rename only. The null check, the equality test, the removal and the map put all stay as they are. Both variables are local to the loop body, so nothing else needs to change. No new test is needed. Existing grouping tests should still pass, and a simple list mixing two regions should still give the same map as before.